The app's shared utilities cannot finish a version update: there is nowhere to keep the package URL while the app asks for permission to install, and no way to start the package download once that permission is granted. They also have no way to remember the last futures pair opened for trading, as is already done for spot and margin, and no check for whether to show the guide pages on launch. Update, futures and launch screens need these.

Today AppUtils holds static state such as currentOtcSelection, but nothing covers an update download. When the install permission prompt interrupts the flow, the package URL is lost, so the download cannot resume afterwards. I plan to keep the URL in a public static field, matching currentOtcSelection. Then I will add a startDownload(Context) helper that builds a DownloadInfo from it and starts ApkDownLoadService. This keeps the resume logic in one place, so each caller does not rebuild the intent.

For edge cases, an empty or null URL returns early and starts no service. getExternalFilesDir can return null when external storage is unavailable, so I fall back to getFilesDir. The file name comes from DownloadInfo.getApkFileName. The "taskInfo" extra key must match what ApkDownLoadService reads, and DownloadInfo must be putExtra-able, so both need a check. It is unclear what the empty second argument to DownloadInfo means, and that needs a look too.

saveFuturesTradeCoin stores the pair as JSON through GsonHolder.gson via d_2.putStringPref under "futuresTradeCoin". Per its comment this mirrors the spot and margin storage, so a futures reader should use the same key. shouldShowBootPage returns true unconditionally, although its comment says the pages show on first launch, so the first-launch condition still needs checking. Tests should pin down that an empty URL starts no service and that the local path falls back when there is no external dir. They should also check that a saved futures pair round-trips through the stored JSON.